The flight detail response models its baggage lists (`goBaggages` and `backBaggages`) with a dedicated baggage class in its own package. Baggage entries are meant to be represented by the shared goods-information model in the common model package, so that flight details, and likely other screens, use one type for purchasable goods. Flight detail should parse both baggage arrays into that shared model and expose them as that type. The parsed data stays the same.

Right now `FlightDetail` imports `Baggage` from the `entity.baggage` package. When the JSON has `goBaggages` or `backBaggages`, it builds an `ArrayList<Baggage>` and constructs each element with `new Baggage(jsonObject)`. The two public fields are typed `List<Baggage>`. The requirement is to move to the shared `GoodsInfo` model in `entity.model`, alongside `Flight` and `Promotion`. That keeps this response consistent with the rest of the model layer and avoids a second class for the same concept.

The smallest consistent change is to swap the import and every use of the type. That covers both list constructions, both element constructions and both field declarations. The parsing shape stays the same. It only works if `GoodsInfo` has a constructor that takes a `JsonObject` and reads the same keys `Baggage` did, which I still need to confirm. The `has` guards stay as they are, so a missing array still leaves the field null rather than an empty list. Because the field types change, any callers reading `goBaggages` or `backBaggages` as `Baggage`, such as adapters or views, probably need updating, and I need to look through them. Whether `Baggage` itself can be deleted depends on other users. A test should parse a sample flight-detail JSON with both arrays and check the element counts and key fields. It should also cover JSON with neither array and confirm both fields stay null.